The setting setters carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2), which makes them awkward to find and read next to their getters such as getString. They should be called putString, putInt, putBoolean and putLong, with the same behaviour everywhere, including the encrypted string store.

EncryptedAppSettingManager extends AppSettingManagerImpl and overrides putString2. An empty value is passed up to the base class as "", so getString returns it empty. Any other value goes through StaCipher.encryptWithRawKey with StaCipher.keyToken, is turned into a string with StringUtils.bytesToString, and is then stored by the base class. Nothing here is broken. The problem is the naming: the suffix means nothing, and every caller has to remember it.

I'll rename the methods outright rather than keep the old names as forwarding aliases. With two names, this subclass would override only one of them, and a write through the other name could skip the encrypting path. Because the method has @Override, any override I miss fails to compile instead of drifting silently. That means the interface (probably IAppSettingManager), AppSettingManagerImpl and every caller need the same rename, and the super calls here have to point at the new name. A test should pin down two things: an empty value reads back empty, and a non-empty value stored through the encrypted manager is not kept as plain text and still reads back correctly.